Importing sub-voucher data from an exchange XML document crashes when the document is formatted with whitespace or line breaks between elements, or when the "object" element is missing. A lookup that finds no matching entry also crashes instead of returning an empty code. Import should tolerate pretty-printed XML and missing pieces without throwing.

Right now the parsing method in ConveyXmlBO looks up the "object" element with getElementByName and calls getChildNodes on it directly. It then casts every child to Element, both at the record level and at the attribute level. When the XML is indented, getChildNodes also returns whitespace text nodes, so the cast to Element fails with a ClassCastException. If "object" is absent, data is null and the call to data.getChildNodes() throws a NullPointerException. Separately, the code-lookup method leaves map null when the list is empty, and then calls map.get("code").toString(), which also throws a NullPointerException.

The fix is to return the empty list when data is null and to skip any child whose getNodeType is not Node.ELEMENT_NODE, at both nesting levels. That needs an import of org.w3c.dom.Node. Filtering by node type is better than turning off whitespace in the parser, because it also copes with comments and does not depend on how the document was built. For the lookup, I return "" when map is null. A null "code" value inside a map that does exist would still throw, and that case probably needs a separate look. Tests should parse an indented document and one with no "object" element, and check that a lookup with no match returns "".